The bookmark presenter, and the note, citation and reader presenters that share its pattern, is hard to read and maintain. Its Rx wiring uses opaque names: single-letter imports, one-letter types for the relay and the subscription container, and calls like p0, a0, m0 and n. You cannot tell which thread does what, or where debouncing happens, without guessing. I want this code written against the real library API names, so anyone can check the threading and the 500 ms debounce against the comments. The presenters' behaviour must stay exactly as it is today.

Today BookmarkPresenter keeps a container of type a and a relay built with b.z0(). In its constructor it subscribes to reader.getBookmarkChanges() through p0, a0 and m0 using two scheduler accessors, l.a.f0.a.a() and l.a.y.c.a.a(). It also pipes taps through n(500L, MILLISECONDS, …) before navigateToBookmark. The comments already state the intent: changes are received on a background scheduler and delivered on the Android main thread, and clicks are debounced by 500 ms. The code itself does not show any of that, so a reader has to take the comments on trust.

I'll rewrite the class using the readable names. The container becomes CompositeDisposable, the relay a PublishRelay<Bookmark>, and b, n, p0, a0 and m0 become add, debounce, subscribeOn, observeOn and subscribe. l.a.f0.a.a() becomes Schedulers.computation() and l.a.y.c.a.a() becomes AndroidSchedulers.mainThread(). I considered cleaning up the scheduler choices along the way, for example dropping the redundant subscribeOn on a relay. I won't, because the point is zero behaviour change. Every scheduler argument keeps its position, so the debounce and both subscriptions run where they ran before.

The lifecycle needs care. detachView calls m(), which becomes dispose(). The existing comment says the presenter cannot be reattached afterwards, and that holds because the subscriptions are created only in the constructor, so I keep dispose(). The same rewrite applies to NotePresenter, CitationPresenter and ReaderPresenter. In CitationPresenter the debounce scheduler is l.a.f0.a.c(), not a(), and that call becomes Schedulers.newThread() rather than computation(), so I must not flatten that difference. ReaderPresenter also uses j, v and z on a bookmark stream (doFinally, observeOn, subscribe), and it uses KoinJavaComponent.inject for its lazies. The remaining changed files probably follow the same scheme and still need a look.

Tests should pin down two things. First, a burst of taps on bookmarkSubject within 500 ms leads to one navigation, to the last bookmark; this needs the computation scheduler swapped for a test scheduler through RxJavaPlugins. Second, after detachView no further bookmark changes reach onBookmarksChanged. Beyond that, the project must compile against the named library types.